The parameter names in the Google Billing payment client don't say what the values are. `purchaseFlow` calls its third and fourth arguments `oldSkuId` and `profileId`, and `consume` calls its second one `msg`. Callers actually pass an account id and a developer payload. The sibling IabHelper client has the same problem with its own names. Anyone reading or extending the client is misled about what to pass. I want the names in both clients to state the real meaning consistently, with no change in behaviour.

Today `purchaseFlow` takes `skuId`, `skuType`, `oldSkuId` and `profileId`, and forwards the last two unchanged and in that order to `billingManager.initiatePurchaseFlow`. `consume` takes a `msg` string and hands it to `billingManager.consumeAsync` together with the purchase token. The names suggest a subscription-upgrade SKU, a profile and a log message. What the values really are is an account identifier and a payload string that travels with the purchase or consume call. So the problem is readability, not logic. Anyone wiring up a caller could easily pass the wrong thing.

I'll rename the parameters in place to `accountId` and `payload` for `purchaseFlow`, and to `payload` for `consume`. The argument order and the forwarding to `billingManager` stay exactly as they are. I'm not changing parameter order or adding a wrapper type, because that would ripple into every caller for no functional gain. The surrounding logic stays untouched: the purchaseState 4 guard, the pending-token early return in `consume`, and the exception paths.

The same vocabulary has to land in the IabHelper client. There `acknowledgePurchase` calls the value `googleServiceAccessToken` and `consume` calls it `token`, and both should become `payload`. Its `querySkuDetails` should say `inAppSkus` and `subsSkus`, and the comment about the querier's argument order needs updating to match. The interface declarations probably deserve the same names, which still needs a look. Since this is only a rename, a test just needs to check that the values given to `purchaseFlow` and `consume` reach `billingManager` in the same positions as before.